`parsePacket` declares `JsonReadException`, but Gson's `fromJson` actually throws its own `JsonParseException` on malformed input. Callers trust the declaration and catch the wrong type, so a bad packet escapes their handlers instead of becoming an error state. The declaration should name what really gets thrown.

`HoudiniPacketParser.parsePacket` hands the string straight to `gson.fromJson` and is annotated `@Throws(JsonReadException::class)`. Gson reports malformed JSON with its own exception types. `JsonSyntaxException`, for example, is a subclass of `com.google.gson.JsonParseException`, not of `JsonReadException`. The annotation only informs callers, but it misleads them. In `HttpStreamingManager`, the catch for `JsonReadException` probably never fires on a bad packet, so the failure escapes instead of setting `StudyToolState.ErrorState`.

I could wrap the Gson call and rethrow as `JsonReadException`. That adds a translation layer for no real gain, so I'll declare `JsonParseException` and import it here. I'll also switch the catches in `HttpStreamingManager` and `SerializedStore` to match. Whether the deserializer there throws Gson's type needs a look. Null or empty input still returns null, as the doc comment says. A test should feed malformed JSON to `parsePacket`, expect a `JsonParseException`, and check the streaming manager ends in `ErrorState`.